Several files in the package import kotlinx's FlowCollector under the alias FlowCollector2, and one also aliases SendChannel. Readers have to map these aliases back to the real library types in their heads. Use the plain library names everywhere so the code reads like ordinary coroutines code.

IterableFlow imports kotlinx.coroutines.flow.FlowCollector as FlowCollector2 and uses that alias in its collect override. The same alias shows up across the package: in AtomicReferenceAdapter, SuspendBlockWrapper, SyncCoroutine, ChangedKeyCollector, SuspendTaskLambda2 and ChainedSuspendFunction. IndexingCollector instead names the same types ResultChannel and ValueCollector. No local type in these files seems to need the alias to avoid a clash. The "2" suffix suggests a second FlowCollector, and none exists here, so it only confuses. I switch to plain imports and rename every use, including the `is` checks, the casts and the constructor parameters.

There is one thing to check first. SuspendBlockWrapper refers to a class called FlowCollector2Wrapper. That is its own type, not the alias, so it keeps its name. I also need to search the package for any leftover FlowCollector2 references and for a local type named FlowCollector or SendChannel that the plain imports could collide with. Behaviour does not change. A clean compile plus the existing flow tests should be enough to confirm it.